Returning a W1 bike does not actually work. The return check never asks the bike for its lock state. Instead, one second after the check starts, a placeholder dialog ("1초 내부에 종료") pops up, and dismissing it restarts the whole check. That loops forever. A failed lock also shows a raw "wrongHandle" dialog.

The wanted behaviour is this. The app asks the W1 for its state over Bluetooth, using the ride's BLE details. If the bike reports that it is locked, the ride ends. If no report arrives in time, the server's view of the lock state decides instead. Riders should be able to finish a W1 ride without a test dialog or a retry loop.

The W1 return check in `checkW1LockStatusForRideEnd` currently does three things. First, it requests `BleInfoViewModel.UiAction.Init` and collects `bleInfoState`. On `Connected` it starts the lock check service with the MAC address, or an empty key if the MAC is null. On `None` it cancels its own collector. Second, it calls `setLockCheckInfo` and then arms `createLockTimeoutJob(1, ...)`. Third, it collects `lockCheckViewModel.checkState`. On `LockSuccess` it navigates and then cancels the timeout. On `LockFailed` it shows a "wrongHandle" dialog whose dismiss navigates anyway.

The timeout is the real problem. It waits `(timeoutSecond ?: 10) * 1000L` ms, here one second, and then shows a placeholder dialog. Dismissing that dialog calls `checkW1LockStatusForRideEnd("stop", ...)`, which arms another one-second timeout. Nothing ever sends the bike a status request. So unless the lock check service happens to report within a second, the rider ends up in a dialog loop.

I want the flow to match how a W1 is really returned. The app sends a STATUS command with the ride's BLE meta (imei and device key). The bike's lock report ends the ride. If that report is missing when the timeout runs out, the app asks the server for the lock state through rides/control QUERY.

I'll collect `bleInfoViewModel.bleInfo` with `W1LockStatusCollector`. That collector calls `requestSendCommand(imei, VehicleEnum.W1, deviceKey, W1Command.STATUS)` and arms the timeout using the value's timeout. I'll tidy that call to positional arguments while I'm there.

`createLockTimeoutJob` keeps its signature and still stores the job in `lockTimeoutJob`, so cancellation from elsewhere in the fragment keeps working. Its body becomes `RidingReturnCheckLockTimeoutTask(...).run(this)`, which does the server query instead of showing a dialog. I'm keeping the default of 10 seconds. The one-second value only made sense for the debug dialog.

The outcome handling moves into `onW1LockStatusResult(true/false, ...)`, so success and failure go through one path instead of two inline branches. I also need `observeW1LockStatus` wired in alongside the collectors. The `Dispatchers`, `withContext`, `delay` and `cancel` imports are no longer used in this file, so they go.

An alternative would be to keep `bleInfoState` and patch only the timeout dialog. But that still drives the check through the lock check service started on `Connected`, and it never sends STATUS. Putting the BLE send and the timeout arming in one collector keeps the "request sent, now wait" ordering together. I'm keeping `distinctUntilChanged` plus `collectLatest` on `checkState`, so a repeated equal state cannot navigate twice. I'm also dropping the now-empty `Loading` branch into `else`.

A few edge cases need care. The old success path navigated before cancelling the timeout, so a late timeout could fire after navigation. `onW1LockStatusResult` should probably cancel `lockTimeoutJob` before doing anything visible, and I need to confirm that it does. The server query and a late bike report could race, so whichever result comes second must not end the ride again. The old `None` handling that stopped collection is gone, so I should look at how `bleInfo` behaves when no BLE info exists for the ride.

Tests should pin down four things. A lock report before the timeout ends the ride exactly once and cancels the timeout. With no report, the timeout triggers a single QUERY and no dialog. A failed report goes through the same result path. Destroying the view cancels the pending timeout, so no query fires afterwards.